MemePlayerViewModel builds its state flow from the MEME_PLAYER entry of the JSON data store, but it reads the data through a `flow()` accessor and hands the store's `context` to the staged lookup. Both are names the store does not offer for these purposes. The view model should read the store's data and parse the entry with the store's JSON serializer, so the meme player state follows the stored value again.

Today the constructor casts keyStringMapRepository to JsonDataStore and takes the MEME_PLAYER key from AlphaModifier.keyFor. It reads `dataStore.flow()` and builds a StagedFlow with `jsonDataStore.context` as its third argument. That stage is probably what decodes the entry, so it needs the serializer and not the context. The data store's own accessor for its stream is `getData()`. I will read `dataStore.getData()` and pass `jsonDataStore.jsonSerializer` to StagedFlow. Everything downstream stays as it is: the distinctUntilChanged wrapper, the FlowTransform of kind 2, and the eager stateIn with a null initial value in the view model scope.

The hard cast to JsonDataStore stays, so any other repository implementation still throws ClassCastException. I still need to check that StagedFlow's constructor takes a serializer in that position and that `jsonSerializer` is reachable from here. A test should write a MEME_PLAYER entry to the store and check three things: the state starts at null, it then holds the decoded value, and writing an equal value again produces no new emission.